The reusable settings item view and the app settings model have changed shape. The item view now exposes its "listen for checked changes" flag as a property, and the settings model provides the chosen country name through a getter method. The general settings screen no longer builds against either. It must compile again and behave as before: the stored values load into the switches without being echoed back to the presenter, and only real user toggles are reported.

Right now the screen mutes the chats, standards and open-links switches during setup by calling setListenCheckedChanged(false). In showSettingsApp it applies the stored values through setCheckedSwitch(value, false), then turns listening back on with setListenCheckedChanged(true). The item view now offers listenCheckedChanged as a mutable property, so from Kotlin the clean form is a plain assignment. I keep the same three switches and the same order: mute first, apply the values, and re-enable only after every switch holds its stored value. If I re-enabled earlier, the loaded settings would reach the presenter as user changes. The positional setCheckedSwitch calls here stay the same, since only the name of the second parameter changes for callers that use named arguments. The country label currently reads settingApp.chosenCountryName as a property. It now has to call getChosenCountryName(), because the model exposes it as a method.

Other callers need the same adjustments. The notifications screen uses the same mute-then-enable pattern. The consultation dialog currently assigns valueP directly and needs to switch to setValueP. The permissions fragment uses the byUser named argument, which needs the new parameter name. A test should check two things. First, showSettingsApp sends nothing to the presenter while it loads values. Second, a toggle made after loading is still delivered.